The group-row rendering code in `FileRowContent` copies `composer` into a local `composerImpl` at the start of each composable body, then uses only the copy. The same pattern appears in `ContentScreen`, `FileListContent`, `SettingsItemContent` and elsewhere. The extra name does nothing, adds noise, and makes readers wonder whether the two are different objects. I want these bodies to use the `composer` they receive directly, with no intermediate alias. Rendering must stay exactly as it is: group titles, file counts, horizontal file lists and spacing all look and behave the same.

In this file there are two composable bodies that each begin by assigning `val composerImpl = composer` and then route every call through `composerImpl`. That includes the replaceable groups, `compoundKeyHash`, `currentCompositionLocalMap`, the applier check, `startReusableNode`, `createNode`/`useNode`, the `K.d_2.G` setters, `LayoutNodes.materialize`, the text calls and the spacers. The first body lays out a box holding the group name in the theme's `j` text style. The second builds a column. When `source`, read as a `ConcurrentHashMap`, has a file list for `name`, it adds a row with the count text, a 12f spacer and the horizontal `FileRowItems` list. It always ends with a 24f spacer.

The alias is a plain `val` copy with no cast or conversion, so it and `composer` are the same reference for the whole block. Nothing in these bodies reassigns either name. The copy therefore carries no meaning. It only doubles the vocabulary and makes every line longer.

I could keep the alias and rename it to something clearer, or replace it with a scoped block such as `with(composer)`. Renaming keeps the pointless indirection. A `with` block would hide which calls go to the composer and which go to the helper objects like `K.d_2` or `U0_2`, and those helpers take the composer as an explicit argument anyway. The simplest honest form is to drop the copy and write `composer` everywhere `composerImpl` appears, including in arguments such as `G0_2(composer)`, `k0.c_2.w(..., composer)` and `Spacers.vertical(12f, composer, 6)`.

The main risk is a partial replacement that leaves a dangling `composerImpl` reference. That would only fail to compile, so the compiler catches it. I also want to keep the order of calls untouched. The hash must still be read before the node is created or reused. The `inserting || rememberedValue() != key` condition must stay as written. The `startReplaceableGroup(-767942669)`/`endReplaceableGroup()` pair around the optional row must stay balanced whether or not `files` is null. The single `validApplier` check is reused by the nested row, and the row code should still read that same variable. The comments describe behaviour rather than the alias name, so they can stay as they are.

The same alias appears in other files: `ContentScreen`, `FileListContent` and `SettingsItemContent`, where it is called `impl`. Those get the same mechanical replacement so the codebase reads consistently. In `FileListContent` the comment speaks of a cast. Once the alias is gone, that comment probably needs a look to check it still describes the code. I should also search the rest of the project for any remaining `composerImpl` or `impl = composer` copies.

Since the change is meant to leave behaviour untouched, a test should pin down the visible output. First, a group name renders as a title. Second, a group whose name maps to a list renders the count text formatted from `files.size` along with the horizontal list. Third, a group with no entry renders only the trailing spacer, with no count and no row. Recomposing with unchanged data should also keep working without errors, which covers the reuse path through `useNode` and the conditional hash write.